The HTTP crawler base class and a few neighbouring classes have needless noise: local variables that are returned straight away and casts the compiler already performs. This clutters simple methods and hides what they do. Tidy these spots so the code reads directly, with no change to behaviour, return values, exceptions or the computed throttle delay.

In the crawler base class, getResponseBody and getResponseBodyAsChars each fetch a ResponseEntity via getResponseAsEntity, store the converted result in a local, then return it. The locals add nothing, so I return getResponseAsEntity(request).asString() and .getChars() directly. The CrawlerWorkException still propagates unchanged because the call is the same. In the delay calculation, the code clamps newDelay with Math.max((double) SLEEP_MS_MIN, newDelay) inside Math.min(..., (double) SLEEP_MS_MAX). Since newDelay is a double, overload resolution already picks the double versions of Math.max and Math.min and widens the constants, so the explicit casts are redundant. The constants are probably int or long, and widening them to double is the same conversion the casts do now, so the clamp result does not change.

The related files get the same treatment. IngestionApiRestImpl and ProbeUtils lose single-use locals, JenkinsCrawler drops redundant parentheses, and JenkinsBuildFlowJobCrawl drops its cast to JenkinsCrawler. That last one compiles only if the crawler field's type already exposes getKnownArtefacts, which I still need to check. Existing tests should pass as they are. A throttle test with latencies below and above the bounds would pin down that the clamping stays the same.